The shared colour holder in the utils package is called Mxl, a name that tells a reader nothing about what it holds. Every screen that sets text colours (Upgrades, UI, Pause, Button, Window and others) references it, so the meaning of colorText, colorTextM and colorTextRed is obscured. Rename the holder to something that plainly says it is the game's colour palette. The colours themselves and how the screens look must stay exactly as they are.

Today Upgrades imports com.cydavo.shipstacks.utils.Mxl and reads its string fields in four places. Mxl.colorTextM colours the sell button. Mxl.colorText, passed through Color.valueOf, resets UI.btnText in the draw path. Mxl.colorTextRed and Mxl.colorTextM colour backB, depending on whether SELECTED_COUNT exceeds COUNT_DLRS or the item is already bought. Nothing is wrong with the values. The only problem is that the class name does not say that these are the text colours for the whole game. I'm choosing Palette because it describes exactly what the class is.

I'll rename the class itself and keep every field name, colorText, colorTextM and colorTextRed, as it is. That way each call site changes only in its qualifier and the behaviour cannot drift. Renaming the fields too is tempting, but it would widen the change for no gain. Every importer has to move together or the build breaks. That covers UI, Pause, Button, including its default color field and setDefColor, Window, and probably other files that I still need to grep for. A compile of the whole project is the real check here. Beyond that, a quick visual pass over the upgrades screen, with both the affordable and unaffordable price states and the bought state, should show the same colours as before.